On the card selection screen, hiding or showing balances redraws the sender block with the first sender in the list, not the card the user actually picked. Toggling balance visibility should keep the selected sender and only mask or reveal its amount.

Right now accountStateCallback stores the new hideBalance flag and then calls bindSender with senders.firstOrNull(). bindSender is the single place that fills the sender block, and it can be reached with any sender, probably whenever the user chooses another card. That means the callback assumes the first entry is the one on screen. Once the user picks some other sender, a balance toggle quietly puts the first one back. That is wrong visually and could mislead the user about which card will pay.

The fix is for the screen to remember what is actually displayed. bindSender stores its argument in a nullable field first, so every path that shows a sender updates it. The callback then rebinds from that field and not from the list. If nothing has been bound yet, the field is null and the callback rebinds nothing. The old code would have bound the first sender in that case, so that behaviour changes and is worth confirming is fine. A test should select a sender other than the first, toggle balance hiding, and check that the block still shows the chosen sender with its balance masked or visible.